In the address list, the check mark that marks the selected address does not follow the selection when the list scrolls. Rows get recycled, so the check mark can show up on the wrong address or disappear from the chosen one, and tapping a row can clear the wrong icon. The selected address should always show the mark, and only that address should show it.

Today getView keys each row's select_img into selectmap by position. When a row is recycled, it is registered under its new position, but the old key still points to the same ImageView. So two positions share one view, and a lookup by the old index later reaches a row that now shows a different address. The selection itself lives only in currselectIcon, which is a view reference, not a data index. Once that view is reused, it keeps the check drawable it had, even though it now shows a different row.

I'll track the selected index in currselectPos, set alongside currselectIcon in the selection method, and make getView decide the icon from it. If the position matches, I set the check drawable and point currselectIcon at this view. Otherwise I clear the drawable, and if currselectIcon was this view, I null it so a later tap doesn't clear a recycled row. Before putting the new key, I remove the view from selectmap's values so no old key lingers. I'd rather store the index than keep patching view references, because a view reference can't survive recycling. A test should select a row, scroll it off-screen and back, and check that exactly one visible row carries the mark. It should also check that a selection made after scrolling clears only the right icon.